Relationship metadata currently keeps only the name, the child object and the where clause. It drops MAXRELATIONSHIP's cardinality and DBJOINREQUIRED flag. Integration code that writes structures out needs to know how many child records a relationship leads to and whether it is a database join. These values should load with each relationship and be readable from it.

RelationInfo holds three fields today, the upper-cased name, the upper-cased child and the raw where clause. MaximoDD reads those columns plus the parent from maxrelationship, so cardinality and dbjoinrequired never reach memory. I am adding two final fields, a cardinality String and a dbJoinRequired boolean, plus a second constructor that sets them. The existing three-argument constructor delegates to it with null and false, so current callers keep compiling. The loader then selects the two extra columns and treats dbjoinrequired as true only when it equals 1. A null cardinality stays null and is not given a default. The MboSetInfo.RelationInfo subclass needs a matching five-argument constructor.

I am also changing getRelationsInfo to hand out an iterator over the relations instead of the map. Its callers in MaxObjectCfg and MaximoDD need to switch to iterating. A test should load a relation with dbjoinrequired = 1 and a known cardinality and check both getters. It should also check that the old constructor still gives null and false.